All over the app, code that broadcasts an internal event string calls a shared helper that is only reachable as `c_2.F`. Chat refreshes, login finish, hedging updates and data refreshes all go through it. That name says nothing about what the call does, so readers cannot tell at a glance that these lines post an event. Comments have to mention the cryptic name too. The call sites should read clearly as "post this event", with the same event strings and the same behaviour as today.

In this file, a `when`-style switch over case numbers returns `Unit.INSTANCE`. Several cases post a named event through `com.google.common.base.c_2.F`, including `event_chat_click_announcement`, `event_chat_update_read_state` and `event_chat_activity_refresh_private`. Cases 1 through 8 call `AnalyticsEvents.trackEvent` instead. Case 15 does nothing. A comment in case 1 explains this split and names `c_2.F` directly.

The problem is readability. `c_2.F` is an unclear name, and nothing at the call site says the call posts an event. The same helper is used across many activities, fragments and callbacks, both Kotlin and Java: MessagePrivateActivity, ChatroomActivity, HedgingAccountHelper, ZendeskUtil, LoginActivity, the countdown listeners and others. The fix is to give the helper a descriptive name, `SharedHelpers.postEvent`, and update every caller.

I could add a small local wrapper in each file that forwards to `c_2.F`. That would leave the unclear name at the center and spread duplicate wrappers around. Renaming at the source fixes every caller in one consistent way. The package stays the same, so the fully qualified call shape is unchanged and no imports need adjusting. Whether the old name is removed entirely, or still referenced somewhere, needs a look across the project. Files not touched here must not be left calling a name that no longer exists.

Edge cases are about preserving behaviour exactly. Every event string must stay byte-for-byte identical, including the upper-case ones like `EVENT_REFRESH_DATA` and `EVENT_FINISH_LOGIN`, since receivers probably match on those literals. Cases 0 and 14 must still post the same announcement event, and case 15 must still post nothing. The comment in case 1 also has to name the new helper so it does not point at a name that no longer means anything. A test should check that each numbered case posts the same event string as before, or none for the analytics cases and case 15. A compile check should confirm no reference to `c_2.F` remains anywhere.